The migration failure-log sync can run twice at once. Two dispatches that arrive together can both pass the "already in progress" check and upload the same stored failure logs. A run that backs off because another sync is active still clears the in-progress flag, so a third run can start while the first is still working. Only one sync should be active at a time, and a skipped run should leave the flag alone.

In this branch of DispatchRunnable, the code reads FailureLogSyncer.syncInProgress with get(). If the flag is clear, it calls set(true) and goes on to read "failure_logs" from prefs. The check and the set are separate steps, so two threads can both see false and both proceed. The finally block also calls set(false) on every path, including the path that just logged "already in progress. Skipping." That means a skipping thread resets the flag while the owning thread is still in the middle of its sync.

I'll replace the check-then-set with compareAndSet(false, true), so that claiming the flag is one step. I'll keep a local boolean that is set only when the claim succeeds, and the finally block releases the flag only when it is true. Making the runnable synchronized would not help, because each dispatch is a separate runnable and the shared state is the AtomicBoolean. If an exception is thrown after the claim, the finally block still releases the flag. A test should run two dispatches against each other and assert one sync and one skip, and check that a skipped run leaves the flag set.